The print utility casts the incoming model to its concrete subtype over and over, even where no cast is needed. The connected-printer check gets an already-cast model in every print method, and the carton-detail printing casts `model` to `LpnDetailModel` again even though a typed local for it already exists. This noise makes the methods harder to read and easy to get wrong when new print types are added. The goal is a tidier utility where each print method behaves exactly as it does today.

Each print method first checks `model instanceof` its concrete type, such as `VesselBatchListModel`, `ContainerTagModel` or `ContainerReceiptPrintModel`. It then calls `hasConnectedPrinter` with `model` cast to that type. The connection check only needs to know which printer to talk to, so it should accept the base `PrinterBaseModel` that every caller already holds. I still need to confirm that its parameter type is, or becomes, `PrinterBaseModel` rather than a set of per-type overloads. If it were overloaded, dropping the cast would quietly change which overload gets picked. Once that is settled, passing `model` directly is equivalent and removes four redundant casts. In the carton-detail printing, `lpnDetailModel` is already in scope, so `getPrintcartondetailbodylist()` should be called on it instead of on a second cast of `model`.

I am deliberately not touching the order of the checks. In the vessel batch method the connection check runs before the `pdalpnvolist` null-or-empty test, so an empty list can still open the settings page. The comment there records that on purpose. The two container receipt methods check their body lists first and only then the printer. Moving either of these would change what the user sees when there is no printer, which is outside the scope of a cleanup. The `instanceof` guards also stay, because they still protect the field accesses inside each `try`.

Nothing else should change, so a test should pin down that each method still returns early when no printer is connected. For the vessel batch method it should check that the early return happens even with an empty list. It should also confirm that carton detail printing still iterates the same SKU list.